Toast calls across the app pass a bare `0` as the duration to `FoxToast.showException` and `FoxToast.showToast`. A reader can't tell what it means without looking up Android's constants. The calls should state the short duration by name so intent is obvious, while behaviour stays as it is today.

In `MaintenanceDetailActivity`, the detail request's callback shows an error toast in two places. One is the non-success branch, with `R.string.ex_request_error`. The other is `onFailed`, with the exception message. Both pass `0` as the last argument. That value is probably forwarded to Android's `Toast`, where `0` is `Toast.LENGTH_SHORT`, so swapping in the named constant should leave behaviour unchanged. I still need to check how `FoxToast` actually uses the parameter. I'm not adding a `FoxToast` overload that defaults the duration, because that would be a larger API change than a readability fix.

The file needs an `android.widget.Toast` import. The same substitution applies in `QSListFragment`, `AttendanceMaintenanceActivity`, the course-elective screens and other files, so I should search the whole project for every `FoxToast` call that still passes a literal. There's nothing new to test. The existing error paths should still show a short toast.